The comment screen misbehaves when a request fails or the device is offline. If paging through comments fails, returns a non-200 response, or is never sent, the loading footer stays at the bottom and no further page can ever load. Posting a comment can crash when the target row is not on screen. The "more replies" count also drops by 3 every time, even when fewer replies arrived. The footer should go away and paging should work again after any failure, posting should not crash, and the remaining-replies count should match what was actually loaded.

Today, when the user scrolls to the last item and the list holds at least 3 entries, the scroll listener turns off showLoading, appends a null entry as the loading footer, and asks for the next page. Only the 200 branch of the response handler resets isLoading, and the existing comment there says so outright. The non-200 branch and onFailure only dismiss the progress dialog and log. So after one bad response or network error the null footer stays in viewcommentlisttDataArrayList and isLoading stays true. Since scrolling and pull-to-refresh both wait on isLoading, the list is stuck for the rest of the session. The fetch method also has an outer condition, probably an internet check, with no else branch. If that condition is false, the footer the listener just added is never cleaned up at all.

I'll put the cleanup in one small helper and call it from all three exits: the non-200 case, onFailure, and a new else on the outer condition. The helper removes the last entry only if it is null, notifies the adapter at the index it held, and always resets isLoading. It checks that the list is not empty first, because the first page can fail on an empty list. It checks for a trailing null because these paths also run for the first load and for refreshes, where no footer was added. Inside the non-200 and failure paths I keep the dialog dismissal next to the new call. I'll also stop the scroll listener from adding a footer when UtilityMethods.isInternetAvailable says there is no connection. That way the offline case never shows a spinner in the first place, and the else-branch cleanup remains as a backstop. The comment about only 200 clearing isLoading is no longer true, so I'll shorten it.

Next is the crash after saving a comment. The delayed runnable calls findViewHolderForAdapterPosition(commentPosition).itemView directly, and that lookup returns null when the row is not laid out, for example after the user scrolls away during the delay. Returning early when the holder is null is enough. The runnable only adjusts the nested reply list inside that row, so skipping it does no harm.

Last, the reply pagination parses getReplies_count as a double, truncates it, and subtracts a fixed 3. When the last page holds fewer than 3 replies, the count comes out too low and can go below zero. The replies just fetched are in viewcommentlisttDataArrayListTemp, so I'll subtract its size. I'll update the comment so the example reads "after 3 replies".

Tests should cover four things. A failed or non-200 page request must remove the null footer and leave isLoading false, and a later scroll must request the next page again. Scrolling to the bottom while offline must not add a null entry. A failed first load on an empty list must not throw. Loading a final reply page of, say, 2 items must lower the count by 2, not 3. A save whose target row is off screen must not crash.